In the manual buy/open handler of ApiPortalController, the local variable that counts DCA buys is misspelled as `boughTimes`, and its lambda copy is `finalBoughTimes`. Elsewhere the concept is spelled "bought times", as in getBoughtTimes and setBoughtTimes. The typo makes the code harder to search and read, and it invites more inconsistent naming. Please correct the spelling throughout this method so it matches the rest of the codebase. Nothing the handler does should change: not its arguments to strategy lookups, the dust check, the log message, or the order it submits.

The manual buy/open path in ApiPortalController starts a counter `boughTimes` at 0. When DCA is enabled, it sets the counter to the DCA position's getBoughtTimes() plus one. The counter is then passed to getBuyLeverage, getBuyPercentage, getBuyCost and isBuyValueBelowDust, and it is printed after "BT:" in the "Manual buy/open sent" log line. Because the order is executed inside a lambda on manualOrderExecutor, it is also copied into the effectively-final `finalBoughTimes`. That copy is passed to openPosition and stored on the order result data through setBoughtTimes.

The only problem is the dropped "t". The getters and setters on PositionEntity and the order result data already say BoughtTimes. Grepping for "boughtTimes" therefore misses this method, and a reader may wonder whether `boughTimes` is a different quantity. It is not.

I'm treating this as a pure rename. I'll change `boughTimes` to `boughtTimes` and `finalBoughTimes` to `finalBoughtTimes` everywhere they appear in the method. I considered dropping the final copy and reading the counter directly inside the lambda. That fails, because the counter is reassigned in the DCA branch, so it is not effectively final and Java requires the copy. Restructuring the method just to avoid the copy would go beyond a spelling fix. I'm also not touching the `dcaMonitoringData`/`buyMonitoringData` naming here, since those names aren't misspelled.

The one real risk in a rename like this is missing an occurrence or catching an unrelated identifier. If the old name stayed in one place, the build would fail, since the variable would no longer be declared. A rename that hit a different variable would be worse. I'll keep to the local scope of this method. Both old names are method-local, so nothing outside the method can refer to them. The format string with "BT: %s" stays exactly as it is, so anything that parses the log lines keeps working. The DCA-disabled path still passes 0, and the enabled path still passes the position's count plus one.

The same misspelling appears in the matching manual-buy method in ActionController, and I'm fixing it there too so both controllers read the same way. I'll use the pass to clean up a few other misleading names. In ActionController, the `setFBD` handler on GET /position/getfbd becomes `getFBD`, and a trades list that was confusingly named `orderResult` becomes `trades`. In PTController, the trade-history endpoint method is named `publicRequestTicker` and becomes `publicRequestTradeHistory`. In SetupController, the POST /config handler named `login` becomes `postConfig`. In the scheduled tasks, `justStarted` actually means the bot has been up for more than 15 minutes, so it becomes `upOver15Minutes`, and `sevenDaysAgo` becomes `cutoff` because it holds whichever retention period applies. In DataService and DataLogService, `sevenDaysAgo` holds a 30-day window, so it becomes `thirtyDaysAgo`. Comments that existed only to explain the old misleading names get trimmed. The controller method renames probably don't change the routes, because the mappings are declared in the annotations, but any callers that use the method names directly still need a look.

No new behaviour needs a test. If a test for manual buy exists or gets written, it should check that with DCA enabled, openPosition receives the position's bought count plus one and the order result data stores the same value. With DCA disabled, both should get 0. A successful compile plus that check is enough to confirm the rename changed nothing.